On the house rental screen, pulling up to load more on either tab does not behave as it should. The next page is not requested as page 2, or it is not added under the listings already shown. Each tab should load its following page and append it to the existing items, so users can keep browsing.

The house rental screen is opened from the community home through the fangwuchuzu button. It holds a ViewPager whose FragmentPagerAdapter supplies two tabs. Each tab has a SmartRefreshLayout (broadcast_smartrefreshlayout) wrapped around a RecyclerView (broadcast_recy). Load-more in at least one tab probably either sends the wrong PageNo to Community/GetHouseList or replaces the adapter's data when it should append. The result is that the second page does not show up under the first. I need to check how each fragment tracks its page counter and how it merges results into the adapter. The two fragments may not share that code, so I have to look at both.

The test covers both tabs in one loop. For each tab it triggers autoLoadMore, waits for a new request and settles. It then checks two things: the last GetHouseList request carried PageNo "2", and the list has 4 items. That count assumes the server fixtures return two items per page. If the fragment resets or overwrites the list instead of appending, the count comes out lower.